Several relation getters in the generated model implementation classes cast a field to the type it already has before returning it. Examples are the E2E profile configuration, event and owner getters in MEnd2EndEventProtectionPropsImpl. The compiler and IDE flag these casts as redundant. They add noise and should go, with no change in behaviour.

In MEnd2EndEventProtectionPropsImpl, the getters for _e2eProfileConfiguration1166919769, _event1795217009 and the adaptive platform service instance owner work the same way. Each resolves any proxy, then checks null or hasReadAccess, then returns the field wrapped in a cast: MIE2EProfileConfigurationARRef, MIServiceEventDeploymentARRef and MIAdaptivePlatformServiceInstance. If the field or local is already declared with that type, the cast is a no-op. It only triggers redundant-cast warnings. The same pattern appears in the method protection props, DDS QoS props, secure com config and value-list child classes, so I am cleaning them all in one pass rather than suppressing the warning.

Before I drop each cast, I need to confirm the declared type. For the owner getters especially, _mdfElementOwner has to already be the narrower interface and not a general owner type. If it is the general type, removing the cast would break the build. The compiler will tell me right away. Nothing else changes: the null and read-access conditions and the null fallback stay as they are. Existing getter tests should keep passing, because behaviour is unchanged. A clean compile with no new warnings is the main check.